The content-audit list fragment, and several other list screens, call the pull-to-refresh layout through one-letter method names such as h(), n(), c(...) and g(). Nobody can tell from the call sites what those calls do, and they probably don't match the library's public API. The audit callback method also doesn't match the name the shared listener contract uses elsewhere. I want these screens to call the refresh layout and the item listeners by their real, descriptive names, with refresh, load-more and audit behaviour exactly as it is today.

Right now the fragment drives its PtrClassicFrameLayout-style refresh layout through calls I can only read from context. h() shows up wherever a refresh should start: on becoming visible, in the initial setup, in refresh() after scrolling to position 0, and when the filter popup confirms new params. n() guards setLoadMoreEnable(true) in the refresh handler, so it must be the "is load-more enabled" query. c(boolean) is called with false when the first page comes back empty or the last page is reached, and with true otherwise, which makes it the load-more-complete signal. g() runs on every response and failure path, so it closes the refresh header.

The other list screens in the project show the same pattern being replaced with autoRefresh(), isLoadMoreEnable(), loadMoreComplete(...) and refreshComplete(). Those are the names the cptr library's PtrFrameLayout probably exposes. So I'll map each call one to one rather than wrap the layout in a helper of my own. A wrapper would hide the unclear names, but it would leave this fragment out of step with LiveAuditListFragment, OrderListActivity and the rest. It would also add a layer nobody needs once the real methods are called directly.

The second problem is handleAuditAction. It carries @Override, so whatever interface the fragment implements has to declare a method with that exact name and signature. NewsListFragment routes its popup action through onItemChildClick(view, position). That strongly suggests the shared listener contract uses onItemChildClick, so I'll rename the method here to match. The AuditListener callback inside the popup setup then has to call the new name, or the popup's buttons would stop reaching the handler. I also need the nested BaseRecyclerAdapter.OnItemClickListener import. NewsListFragment now imports its listener types from inside BaseRecyclerAdapter too, so the listener types probably live there. I still need to check which interfaces the fragment's class declaration lists, and make sure the one carrying onItemChildClick resolves.

This has to be a pure rename with no change in behaviour, so the details I must keep are the control flow around each call. In the failure callbacks refreshComplete() still comes before setLoadMoreFail(), and both stay behind the mRefreshLayout null check that protects against an unbound view. In the response path, loading is still cleared before that null check. The page logic stays the same: (mPage.getCount() + 10 - 1) / 10 pages, loadMoreComplete(false) and hasMore = false when pageNo reaches that count, loadMoreComplete(true) otherwise. The empty first page still shows the empty view and turns load-more off before returning. The visibility logic around visibleToUser and hintReceived is untouched.

Other files need the same treatment, and some are beyond the layout calls. NewsListFragment swaps the CompositeDisposable calls a(x) and a() for add and clear, and renames its popup fields. LiveAuditListFragment replaces the wrapper adapter and handler types with RecyclerAdapterWithHF, PtrDefaultHandler and OnLoadMoreListener. I'll go through the remaining list screens for any leftover one-letter calls on these objects, because a single missed one will break the build.

For testing, the build compiling is the first gate, since unresolved methods or a mismatched @Override would fail there. Behaviourally, a test should confirm a few things. Becoming visible and calling refresh() both trigger a refresh and fetch page 1. The last page disables load-more, and a non-last page leaves it enabled. An empty first page shows the empty view. A failed request closes the header and marks load-more failed. Tapping an audit action in the popup still dismisses it and reaches the handler with the right position.